The narration loader, which fetches verse text for favorites (type 0) and for highlights, still rests on our home-grown loader base and on a few small helpers with unclear names. These are the path joiner under `androidx.activity`, `IdListFormatter`, and the old request entry point on `ApiClient`. The rest of the app is moving to standard androidx loaders driven by `LoaderManager`. These leftovers keep the class from fitting that model and make it hard to read. The loader should behave exactly as it does now, but be built only on standard Android and androidx pieces and on the current `ApiClient` and database APIs.

Today `NarrationTask` extends `app.async.AsyncLoader` and does its work in `doInBackground()`, switching on `taskType`. Favorites load when it is 0; any other value loads highlights. On the subscribed path, each branch builds a service path from the `apkHostname` and `content` session values using `androidx.activity.h.m`. It formats the collected ids with `IdListFormatter.format` and calls `ApiClient.request` with the `sID` session value. If that call throws an IOException, the JSON string stays null and every entry keeps empty text. The highlights branch reads `h_entries` through `highlightsDatabase.db`, ordered by `bibleID`, right after `ensureOpen()`.

The fragments that drive this loader are being moved onto `androidx.loader.app.LoaderManager` and its `LoaderCallbacks`. A loader that does not extend an androidx `Loader` cannot be handed back from those callbacks. So the base class becomes `androidx.loader.content.AsyncTaskLoader`, and the work method becomes its `loadInBackground()`. The body of the switch does not need to change. I keep the raw type and the `Object` return, because the callbacks on the fragment side are also raw. Tightening the generics would mean touching every consumer at once. `AsyncTaskLoader` needs a context in its constructor, so I still need to check that the existing constructor's super call supplies one. I also need to check where `forceLoad` or `onStartLoading` gets triggered, since the old base probably started work differently.

The helpers go next. As far as its use here shows, `androidx.activity.h.m(apkRoot, content)` puts two strings together. Plain concatenation says that directly. One caveat: if either session value is null, concatenation produces the literal text "null" in the path. I am not certain how the old helper handled that case, so I want to confirm that these session values are always set before the subscribed branch runs. For the id list I use `TextUtils.join(",", idList)`. The comments stress that `idList` keeps favorites order and that the matching loop depends on it. `TextUtils.join` walks the iterable in order, so that order survives. The comma separator is an assumption on my part. I need to check that the `bibleIDList` parameter the service expects really is comma-separated, because the old formatter's separator should be matched exactly.

On the network side, I switch to `ApiClient.fetch` in both branches, with the same path, parameter list and session id. I keep the surrounding try/catch as is, so an IOException still leaves the narration text empty rather than failing the load. On the database side, the handle field is `database`, not `db`. The query itself stays the same: the table, the `highlight_id=?` selection, and the `bibleID` ordering that the positional matching relies on.

Other places probably need the same treatment. Other readers use the old `network.ApiClient` package, and other code may still call `IdListFormatter` or the old path helper. I also need to make sure the highlights database class exposes the handle under its new name everywhere, and that nothing else still references the removed `AsyncLoader`.

A test should check several things. Favorites and highlights each send the ids joined by commas in their original order. The service path equals host plus content. A simulated IOException from `fetch` yields empty text for every entry. Highlights are matched against rows returned in `bibleID` order. A further check should confirm that the loader can be started through `LoaderManager` and that its result reaches `onLoadFinished`.